Compose lambdas and click actions such as ConfirmDialogAction return a project-local UnitValue singleton instead of Kotlin's standard unit value. Callers that expect kotlin.Unit from a Function0 or Function2 get a different object back. These implementations should return the standard Kotlin unit so they interoperate cleanly with Kotlin code.

ConfirmDialogAction implements Function0. In every branch it invokes the callback with the captured value, closes the dropdown or sets the state to false, and then returns common.coroutines.UnitValue.INSTANCE. Kotlin code that invokes these functions expects kotlin.Unit. A separate singleton breaks identity and equality checks against Unit, and it confuses anything that treats the result as Unit. The same import and return pattern appears in many composable lambdas, route handlers and a coroutine's invokeSuspend call, so the fix has to be a sweep, not a single-file tweak.

I'll change the import to kotlin.Unit and return Unit.INSTANCE in each switch case. The callback and state behaviour stays the same. Keeping UnitValue with a conversion at call sites would only hide the mismatch. Once this is done, I still need to check whether anything else references UnitValue, and whether the class can be removed. A test should invoke the action for variant 0, variant 1 and an unknown variant. It should assert that the result is the same object as kotlin.Unit.INSTANCE and that the state ends up false.